The messaging client event encoder keys its field's property map by the event type class, not the Protobuf annotation. A proto encoder looking up the field's Protobuf tag probably won't find it. Key it by Protobuf, keeping tag 1, like the other encoders.

Right now the static initializer builds the "messagingClientEvent" descriptor from a map that `MapFactory.mapOf` creates, keyed by `MessagingClientEventType.class` with a `FieldBuilder(1)` value. It then stores an immutable copy via `MapFactory.copyOf`. A protobuf encoder reads a field's number from the property stored under the `Protobuf` annotation type. With the wrong key, the tag is probably invisible to it, and the field can't be written under its number. `LogEventEncoder`, `LogEventDroppedEncoder`, `fs` and `MetricsRecordEncoder` have the same pattern, each built through a different helper.

Fixing only the key in this file would leave every encoder using its own helpers. So I build all of them the same way: key the map by `Protobuf.class`, give it the tag, seal it, and create the descriptor from the name and the sealed map. In this file the name stays "messagingClientEvent" and the tag stays 1. A test should encode a `MessagingClientEvent` with the proto encoder and check that the value is written under field number 1.